The security settings window opens META-INF/wasp.properties to find the installation directory, but never closes that resource stream, so each lookup can leak a handle. Separately, the file chooser should start in the installation's conf directory whenever that location is known. Today this seems to happen only on the pass that first works the location out, not on later ones.

The method asks the class loader of settingsClass for META-INF/wasp.properties and passes the stream straight into props.load, so nothing ever closes it. I'll keep the stream in a local InputStream and close it in a finally block. The null check matters because getResourceAsStream returns null when the resource is missing. In that case props.load still throws, the existing empty catch still swallows it, and waspLocation stays unset as before. If wasp.location is missing, the endsWith call still throws in the same way. The separator and "conf" handling stays exactly as it is.

The second problem is scope. The if (waspLocation != null) block, which builds a File from waspLocation and points the chooser at it, sits inside the same enclosing block as the lookup. The condition on that outer block needs a look, but it probably guards on the location not having been computed yet. If so, once waspLocation is cached, later calls skip the directory setup. I'll close the outer block right after the catch so the null-checked setup runs whenever a location is known. A test should check that the stream gets closed, and that a second call with a cached waspLocation still starts the chooser in the conf directory.